The crafting handler that reacts to mass storage items being crafted casts every registry lookup to Item before checking the crafted stack, both when choosing the tier's count table and when choosing the sound pitch. These casts add noise and make the tier checks harder to read. They also leave an unused-looking dependency on the Item class in this file. I'd like the tier checks to read cleanly with no casts, and behaviour kept the same: each tier still maps to the same counts and the same pitch.

Right now the handler takes the crafted stack from event.getCrafting() and checks it against ModItems.BASIC_MASS_STORAGE, ADVANCED, ELITE and ULTIMATE, each time writing output.is((Item) ModItems.X.get()). The same pattern appears in the if/else chain that picks BASIC_COUNTS through ULTIMATE_COUNTS and in the ternary chain that picks the pitch (0.65F, 0.80F, 0.95F, or 1.10F by default). The casts are the only reason the file imports net.minecraft.world.item.Item. They are probably redundant because the registry holders already hand back something ItemStack.is accepts as an item. I should confirm how ModItems declares these entries, since the simplification depends on that type.

I'll drop the cast from every call and remove the Item import. I'm not adding a helper that maps the stack to a tier, even though the duplicated chains hint at one. The request is only to make these checks readable, and folding the two chains together would change structure beyond that. The order of checks stays the same. Counts are matched basic first, and pitch is matched ultimate first. Since the four items are distinct, the order doesn't change the result. A stack that matches no tier still leaves counts null and returns early, so non-storage crafts are untouched.

Nothing else in this file uses Item, so removing the import is enough. If it compiles, overload resolution of ItemStack.is picked the item overload and not a tag or holder one. That is the main thing to check. A test should craft each of the four tiers and assert the expected count table and pitch, and also craft an unrelated item to confirm it is ignored.